Across the app, FlowTagLayout's checked mode is set with bare integers (0, 1, 2). A reader has to open the widget, or rely on nearby comments, to learn what each number means. Call sites should state their selection behaviour (none, single or multiple) by name, so it is clear and hard to get wrong.

In this adapter, both tag-comment views call tagLayout.setTagCheckedMode(2), and the comment there admits the meaning is only set inside the widget. Other callers use the same integers. CheckOpinionActivity and ComplaintsCommentActivity use 2 where their listeners expect several indices. NewFeedBackActivity, SelectView, KeepAccountsEditAdapter and NewProductDetailsFragment use 1 for single selection. OrderDetailFragment and AfterServerDetailActivity use 0 where tags are links or read-only. I want named constants on FlowTagLayout for the three modes. Every call site switches to them, and here mode 2 becomes the multi-select constant.

I could have added an enum or separate setter methods. Named int constants are better because the setter's signature and stored state stay the same. I do need to check that each constant equals the number it replaces (NONE 0, SINGLE 1, MULTI 2), or behaviour changes silently. Any comment that mentions the raw number should be updated. A test should confirm the constant values and that multi mode still reports more than one selected index.